RSA key pairs from RsaKeyPair.generate() currently use a 1024-bit modulus, which is smaller than we want for new keys. Generated pairs should use a 2048-bit modulus instead, and the helper tests should reflect the resulting ciphertext size.

Right now RsaKeyPair.generate() initializes the KeyPairGenerator with 1024, and its comment says one block is 128 bytes. HelpersTest relies on that: it encrypts a short JSON string with RsaCipher.encryptByPublicKey and asserts the sealed output is exactly 128 bytes before decrypting it with the private key via RSA/ECB/PKCS1Padding. The change itself is small, passing 2048 to initialize and updating the comment to say one block is 256 bytes. But the test's length assertion is tied to the modulus, so it must become 256, and its comment should mention the 2048-bit key so the number isn't a mystery.

The test should keep checking the exact block length, since that shows a real 2048-bit key was generated. It should also keep the round trips: public-key encryption decrypted by the private key, and private-key signing read back with the public key. Whether RsaCipher has hardcoded 128-byte chunk sizes or stored 1024-bit keys elsewhere still needs a look.